The compose content classes report a missing applier through a local `errors.IllegalStateHandler` helper, and its entry point is called by different names in different places (`fail`, `throwIllegalState`, `handle`, `invalidApplier`). The missing-applier failure should go through the Compose runtime's own reporting, so the error is consistent and recognisable everywhere.

In `RoomInfoContent`, each node emission first checks `composer.getApplier() == null`. On that path it calls `IllegalStateHandler.fail()` and then `throw null`, so the method never goes on to `startReusableNode`. This happens twice: once for the outer layout node and once for the row built from `rowModifier`. Other classes do the same check but use a different method name on the helper, and `VipListContent` even uses a separate `runtimecheck` package. I'd rather not add one more alias to the local helper. Routing every site through `androidx.compose.runtime.ComposablesKt.invalidApplier()` gives one canonical call with the runtime's own message.

The swap in this file covers the import and both call sites. I keep `throw null` as the marker that the path never returns. In `GiftSendLevelIconContent` and `LevelRewardIconContent` there is no such throw, so they rely on `invalidApplier` throwing; I should confirm that it does. Once no caller remains, the old handler can probably go. A test should pin down that a null applier makes these bodies throw before any node is started.